RuntimeHelpers has many differently named three-argument null checks that do the same thing: verifyNotNull3, verifyStrings3, requireNonNulls, requireAll, checkNotNull, checkAllNonNull, checkNotNullAll, checkNotNullTriple and checkNotNullArgs. Callers should use one consistently named helper, so the codebase reads the same everywhere and is easier to maintain.

In this status-rendering lambda, two call sites validate three values before using them. One passes session, colorScheme and callbacks to RuntimeHelpers.verifyNotNull3. The other passes category, surface and eventId to RuntimeHelpers.verifyStrings3. Other files already use checkNotNull3 where they used requireNonNulls, requireAll, checkNotNull, checkAllNonNull and more for the same three-argument non-null check. I am settling on checkNotNull3 as the single name. The arity in the name matches the existing verifyNotNull3, and it reads plainly. The string-specific name verifyStrings3 probably adds nothing over a plain null check, but I still need to confirm it has no extra string handling before I merge it.

Both call sites keep their arguments and order. The neighbouring checks, Preconditions2.checkNotNullTarget and checkNotNullArg on tracker and statusLogger, stay as they are. Every other caller shown already uses the new name, and then the old overloads can go. A test should pin down that checkNotNull3 throws when any one of the three arguments is null and passes when none are.